The code base is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(GridView) findViewById(...)`, in the main painting activity, its promotion dialogs and the other activities. Now that the view lookup methods return the expected view type directly, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. I want them gone wherever the target type can be inferred, across all activities, with no change in behaviour: every screen and dialog should inflate and wire up exactly as before.

Right now each view lookup in the main activity's setup is wrapped in a cast. The ad bar is cast to TextView and the AdMob view to AdView. The canvas is cast to PaintView, the three zoom controls to ImageButton, the speed label to TextView, and the two menu bars to GridView. The promotion dialogs do the same on the inflated `promote_dialog` view for the intro text, the "not show again" checkbox and the app icon. The activities that change alongside it follow the same pattern: the thumbnail, preface, gallery, brush picker and colour picker screens.

These casts were needed while `findViewById` returned a plain View. The `Activity` and `View` versions are now probably the generic form that returns `T extends View`, so each cast repeats what the compiler can infer from the assignment target. The compile SDK is probably at least 26. I should confirm that in the build config before relying on it, because on an older SDK these lines would not compile. Dropping the cast is therefore a readability and warning-cleanup change, not a functional one.

The rule I'm following is to remove the cast only where there is an assignment target the compiler can infer from: a field such as `mPaintView` or `mZoomInOutButton`, or a local declared with its type, such as `final TextView infoView` or `ImageView appIcon`. Where the lookup result is used inline, as in `((ViewGroup) findViewById(R.id.size_picker)).addView(mSizeView)` in the brush picker, there is nothing to infer from. The cast has to stay, or the call would resolve against View and fail to compile. I could add a typed local there, but that is a bigger edit than this cleanup needs, so I'll leave it. Lookups that already have no cast, like `mNoImagesView` or the bare `findViewById(R.id.ok_button).setOnClickListener(...)`, need nothing.

One subtlety is that the inferred type now comes from the declared type of each field, not from the cast text. For `mMyAdsBar`, `mAdmobAdsView`, `mPaintingMenuBar`, `mMoviePlayerMenuBar`, `mMovieSpeedInfo`, `mGalleryView`, `mGridView`, `mTitleBar` and `mKidMode`, I should check that each field is declared with the same type the old cast used. If a field is declared as a supertype, the call still compiles, but any later calls that need the narrower type would break at compile time, which is easy to spot. The runtime check does not go away. Erasure still puts a checkcast at the assignment, so a layout whose view does not match the declared type would fail the same way it would have before.

Control flow does not change. The ad views are still looked up only when `AppManifest.isProversion()` is false, and `mHideAdsView` is still set in the pro branch. The comment there says the ad views exist only in the lite layouts, and nothing about that guard moves. The ordering note about setting up both menu bars before `hideMoviePlayerMenuBar` also still holds, since only the casts on those lines change.

Testing is mostly the build itself. The project should compile cleanly, with the redundant-cast warnings gone from every activity touched. A smoke run should pin down that the painting screen, zoom buttons, both menu bars, each promotion dialog, the gallery, thumbnails, preface buttons, and the brush and colour pickers all inflate and respond as before. It should also cover both the lite and pro configurations, so that the guarded ad lookups are exercised in both branches.